InternalErrorRetriever's error-resume helpers are declared in terms of cryptic types such as rk.j_2, rk.m_2, h_2.m and rk.a_2.c. They should read as ordinary RxJava Single and Completable error sources, so callers and maintainers can see what they return. The no-network wrapping should keep working as it does today.

Today onErrorResumeSingle returns a j_2<T> built by h_2.m, and onErrorResumeCompletable returns an m_2 built by rk.a_2.c. Both pass the throwable through wrapNoNetworkExceptionIfNecessary first. The names say nothing. From the shape, these are probably a SingleSource and a CompletableSource emitting an error. I am switching the signatures to io.reactivex SingleSource<T> and CompletableSource, with bodies that use Single.error and Completable.error.

I keep the source interfaces as return types rather than Single or Completable. That way they still fit where onErrorResumeNext-style callbacks expect a source. The wrapping call stays the same, so no-network detection is unaffected. Other files are moving from opaque names to readable ones in the same way, but any caller that still uses the old rk types needs a look. A test should subscribe to each result and check the emitted error. A no-network-style failure should come out as NoNetworkConnectionException, and anything else should pass through unchanged.